On the bind-phone screen, choosing an area code other than 86, 852, 853 or 886 never enables the Next button, even after the user types a number. Users in those regions cannot go on to bind their phone. Any other area code should enable Next once text is entered.

In the text-change handling, the else branch switches on areaCode. It enables mNext and sets the divider colour only when the length matches that region: 11 digits for 86, 8 for 852 and 853, 9 for 886. A code with no case falls through, so the button and divider keep whatever state they had. After the empty-text branch has disabled the button, that means it stays disabled for those codes. I don't know the length rules for every region, so I'll add a default case that enables mNext and uses main_color_pressed for mDivider1, the same as the matching-length branches. The server can do the real checking. The 886 case also needs its own break before the new default, so it doesn't fall through.

Changing the area still doesn't re-run this check until the text changes. That existing behaviour is out of scope here, and I'll update the comment to say that any other code enables the button. A test should check that some other code, such as 1, enables Next once any text is entered. It should also check that 886 with the wrong length stays disabled, which shows there's no fall-through.